The bitmap callback for image loading is still named after Glide (GlideBitmapListener with loadSuccess), which ties calling code to one image library. SearchOptionDrawerItem's icon loading should use the library-neutral listener and completion callback. Its placeholder behaviour must stay the same.

Today setIconImageUrl makes mIcon visible and gives it the image_placeholder background colour and the img_common_placeholder_pic_n resource. It then calls ImageHelper.loadImageBitmap with an anonymous ImageHelper.GlideBitmapListener. That listener's loadSuccess clears the background and sets the bitmap. The listener type in ImageHelper is being renamed to BitmapLoadListener, with onComplete(Bitmap) as its callback, so this caller has to follow. I am not adding a local adapter, because that would keep the Glide-specific name alive here.

The body of the callback stays exactly as it is. I also have to update the Javadoc, which names loadSuccess as the point where the placeholder is cleared. Other users of loadImageBitmap probably need the same rename, so I will search the project for GlideBitmapListener. A test should check that the placeholder resource and background are still there before the callback fires. It should then check that after onComplete the background is null and the bitmap is shown.